Loading a student's knowledge items in getZnalostiStudenta is slow. For every fact the student has, it reloads the complete list of knowledge items from the database, so a student with many facts triggers many identical queries. It should fetch the list once per call and give the same result.

Right now getZnalostiStudenta loads the student's facts with their keywords. It skips any fact whose type requires confirmation but whose potvrdenie is not SCHVALENY. For each remaining fact it calls znalostDAO.findAll() and walks every Znalost to look for keyword matches. The result of findAll does not depend on the fact, yet it is requested once per eligible fact. That means N identical full-table reads for N facts.

The simplest fix is to hoist the findAll call above the loop and reuse the one list. A map from keyword to Znalost would be faster still, but it means changing the matching logic, which I want to leave alone for now. One edge case is a student with no facts, or only unconfirmed ones. That call now makes a query it used to skip, which is a small and acceptable cost. A test should check that the returned knowledge is the same as before and that findAll is called exactly once.